The OpenWeather client always calls the public host, which is hard-coded in two places. That means tests and local runs cannot point it at a stub server. The base host should be overridable at runtime, with the current public address kept as the default. The same applies to the app's other outbound endpoints.

In WeatherOpen there is a `url` field holding the full weather endpoint. queryUrl() ignores that field and builds its own string from a second copy of the same literal, then appends lat, lon, units=metric and the appId. So even if the field could be changed, requests would still go to the public host. I'll let the base host come from a system property, keep the public host as the fallback, and append "/data/2.5/weather" to it. queryUrl() will then build on this.url, so there is only one source. A system property fits because the other clients (WeatherYdn, YQLAgent, the push URLs) get the same treatment and need no new wiring.

The query string, the units and the masking of appId in the log stay as they are. A test should set the property before the object is built, since the field is read when the object is created, not on each call. It should then check that queryUrl() starts with the overridden base followed by "/data/2.5/weather?lat=". It should also check that the default is unchanged when the property is unset.